The example run of the app walks through startup, the alarm notification and the toast, but it never touches the offer-wall reward flow. A maintainer reading its output cannot see what a player sees when a reward comes in. The example should also show the reward path: a reward reaches the ledger, the game asks for new rewards, and the resulting dialog's title and message are printed.

Right now the example method launches the activity, then prints the view tree, the alarm notification's title and ticker, and the latest toast. Reward handling lives in MyReceiver, which holds the point ledger. A new MyReceiverTest pins down its behaviour with assertions. The example has a different job: it narrates a run for a human reader. So I extend it with one short scenario and do not assert anything. I call retrieve(15, new Offer()) on MyReceiver.getInstance(), which simulates the offer wall paying out. Then I call checkPoints() and print the latest AlertDialog through ShadowAlertDialog and shadowOf.

This needs imports for AlertDialog, Offer and ShadowAlertDialog. It relies on getInstance() returning the ledger already tied to the running activity, as the test's setup suggests. The default locale matters here. Under ja_JP the dialog text comes out in Japanese, and the test restores the locale afterwards, so this example probably prints the English "Congratulations! / Get 15 cans!". The exact strings are checked in MyReceiverTest, not here.